The model beans in the app's data layer cram getters into one-line bodies, unlike the project's normal multi-line Java style. SearchGoodBean and its sibling beans should use standard brace layout, so they read and diff cleanly, with no change in behaviour.

SearchGoodBean currently declares getGoods_list and the six getters of the nested GoodsListBean (goods id, name, remark, original image, RMB price, shop price) as one-liners. Each simply returns its field, so nothing is broken. The issue is consistency: the same compressed style sits in SPProduct, GoodsDetailsBean and HomeDeatilInterfixBean. I'm reformatting all of them together so the model package follows one convention.

I'll give every accessor a conventional body with the return on its own line and a blank line between methods. I won't touch names, signatures, return types, fields or modifiers. These beans are probably filled by a JSON mapper keyed on field names, and callers depend on getters like getGoods_list, so renaming the odd underscore names is out of scope. No new tests are needed. The existing build and any current tests that parse search results should pass as they do now, which confirms the change is layout-only.